The email sign-up binding inflater is typed against an app-local one-argument callback and a FunctionReference base from a local runtime package. Callers that expect the standard Kotlin function type cannot accept it. It should plug in wherever a Kotlin LayoutInflater-to-binding function is expected, the same way the other binding inflaters will.

EmailSignUpBindingInflater is a stateless singleton, exposed as INSTANCE, that wraps FragmentEmailSignupBinding.inflate as a one-argument function from LayoutInflater to binding. At present it extends runtime.FunctionReference and implements app.callback3.OneArgCallback. Sibling inflaters get the same bases from other packages: intrinsics, jvm, yb. The Kotlin-facing side probably types these references as kotlin.jvm.functions.Function1, so the local callback interface doesn't match. Adding an adapter around each singleton would only pile on indirection, so I'll retarget the class to kotlin.jvm.internal.FunctionReference and Function1.

Only the imports and the class header change here. The constructor and invoke keep their present bodies, though I still need to check that invoke's signature satisfies Function1. The same retargeting has to happen in the phone-signup, OTP, contact, membership, subscription-plan, history and consultation classes. Those also need Intrinsics and Unit moved to the kotlin packages. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns a FragmentEmailSignupBinding.